VoteTask still reads the duel's two sides as `choiceA`/`choiceB` and writes the returned own vote to `mine`. The duel model now uses `sideA`/`sideB`/`userVote`, as the loader code that fills duels already does. VoteTask should use the same names so it compiles and stays consistent.

VoteTask builds a payload holding the news id, the ids of the two duel sides and the chosen id. It posts this to duelVote.php. From the reply it updates the passed-in DuelInfo in place: votesA, votesB, and the user's own vote from the "mine" field. Anything absent becomes 0 through optInt. The payload and update still go through `duel.choiceA`, `duel.choiceB` and `duel.mine`. DataLoadTask already fills the same kind of duel through `sideA`, `sideB` and `userVote`. So this file is probably the last place using the old names, and it will not compile until it matches.

I rename only the accesses. The JSON keys "a", "b", "choice" and "mine" stay as they are, since the server contract is unchanged. The in-place update and its optInt-to-0 behaviour also stay. A test should check that the ids sent as "a" and "b" come from sideA and sideB, and that "mine" from the response lands in userVote. Other callers of the duel fields still need a look.